Two plugin behaviours are broken. When a script launches an intent with both an address and a MIME type, for example opening a content:// PDF with ACTION_VIEW and "application/pdf", the started intent carries the type but has lost its address, so the receiving app has nothing to open. Also, calling setCancelable(false) on the web view has no effect: pressing back still dismisses the dialog and fires the cancel callback. Both should work as written. I would also like a guarantee that a rotation reaches plugins in the running activity without the activity being replaced.

I start with the intent path. Both `IntentCreator.create` overloads build the intent and then call `intent.setType(type)`. The Uri overload passes the address through the `Intent(action, url)` constructor. The String overload calls `setData(Uri.parse(url))` when the url is non-empty. On Android, `setType` and `setData` each clear the other field. So whenever a type is given, the data set just before it is wiped. That explains why the launcher's typed intents arrive with a type but no address.

The fix is `setDataAndType`, which sets both together. In the Uri overload I pass the same `url` the constructor already received. In the String overload the existing guard against a null or empty url stays. With a url present I call `setDataAndType(Uri.parse(url), type)`. Without one I fall back to plain `setType(type)`, so type-only intents such as share sheets behave as before. I could instead just reorder the calls, but `setData` would then wipe the type the same way. Setting both at once is the only ordering that keeps both. Extras and the `flags >= 0` handling are untouched.

Next is the dialog. `WebViewDialog.setCancelable` overrides the framework method and only stores the value in its own `cancelable` field, without calling super. The framework `Dialog` decides on back presses from its own internal flag, which therefore stays at its default of true, so back keeps dismissing the dialog. The fix is to call `super.setCancelable(cancelable)` before storing the field. I keep the local field because other code in the class probably reads it, and I still need to check where. I call super rather than overriding back handling myself, because the framework already handles the key and the cancel listener consistently.

For the web view test I want a real back press, not a direct call to `onBackPressed`. A small helper sends a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent`. The test sets a cancel callback, inits the view, sets it not cancelable, shows it and idles the main looper. One back press must leave the dialog showing. After `setCancelable(true)` a second press must dismiss it. The Unity messages must then be exactly one "OnCancel: ". That also confirms the first, blocked press sent no cancel message.

For the launcher test I call `new Launcher(activity).launchIntent` with a content:// address, ACTION_VIEW, "application/pdf", empty extras and flags of -1. I assert that it returns true and that the next started activity has that exact Uri as data and "application/pdf" as type. The existing test just before the rotation test covers the untyped case with FLAG_ACTIVITY_NEW_TASK, so both paths are covered.

The rotation test registers an anonymous `Plugin` that records every configuration it receives. It then sets the "+land" qualifier and calls `controller.configurationChange()`. It asserts with `assertSame` that the controller still holds the same activity, and that the first recorded configuration has ORIENTATION_LANDSCAPE. If the activity did not declare that it handles orientation changes, Robolectric would recreate it and the test would fail. So I still need to check that the activity's manifest entry and its forwarding to plugins actually support this. I expect no production change there, but the test pins the behaviour down.